On the teacher home page, tapping an activity tool whose target is CHECK_HOMEWORK (or SET_HOMEWORK) does not open the homework screen. It goes to the web view instead. Teachers should land on the native homework-check or homework-setting screen, the same way CLAZZ_MANAGER opens class management.

Right now `onActivityToolClick` in `HomePresenter` checks for CLAZZ_MANAGER first. Next it checks whether `resourceUrl` is non-empty, and if so opens `TeacherCommonWebViewActivity`. Only after that does it check CHECK_HOMEWORK and SET_HOMEWORK. Those values are non-empty strings, so the web-view branch always catches them first, and the homework branches can never run. The fix is to move those two equality checks ahead of the generic non-empty test and update the javadoc to match. That keeps the existing `navigateTo` calls with CHECK_HOMEWORK_ACTION and SET_HOMEWORK_ACTION instead of adding a special exclusion inside the web-view branch. Empty URLs still do nothing, and out-of-range indices are still ignored.

In `FirstPageTest` I want a test that serves an index whose activities list holds a single CHECK_HOMEWORK tool. It should click position 0 in the activity tools grid and assert that the started intent targets `PrimaryTeacherHomeworkInfoActivity`. I still need to confirm that `navigateTo(CHECK_HOMEWORK_ACTION)` resolves to that activity. A matching test for SET_HOMEWORK would probably be worth adding too.